The settings screen has no end-to-end tests yet. A new test needs to confirm that settings changed in the app actually reach the backend when the user leaves the screen. The shared test helper cannot query the test server on the session's behalf, so the test cannot read what the server stored.

The test helper class TestBackend already starts a BackendServer, sets up sessions (the settings test gets a token from returningUser), and can launch the app's screens. It has no way for a test to ask the server directly what it holds for that session. The settings test changes the country and a genre, presses back, and then has to check that the server saved those choices. That check needs a plain authenticated request from the test side.

I am adding two static helpers next to the existing ones. Both open an HttpURLConnection to server.url() plus a path and send the token in a "token" request property, which is probably what the app itself sends. The first returns only the response code, so a test can check the status the server answers. The second parses the body with Gson into a JsonObject, decoding it as UTF-8. I keep them as helpers taking the server and token rather than instance methods, so every test can reuse them. If the server answers with an error, getInputStream throws, which fails the test loudly. That is fine here.